The revenue-reporting helper is hard to read and easy to break. Its locals, parameters and private methods use names like `DOUBLE`, `nticount`, `needlog`, `once`, `every`, `Taichis` and capitalised method names, none of which say what the value is. The first-launch time preference key is also a bare string typed separately in the application class and in this helper, so the two could drift apart without anyone noticing. I want the code to read clearly and the key to have one shared definition. No event, stored value or timing window should change for existing installs.

TaichiTool accumulates ad revenue in shared preferences and fires Adjust and Firebase events at fixed amounts. addRevenueToTotal adds revenue to the "TotalALLCache" value, then checks whether the current time falls within the 24-hour or 7-day window anchored at the stored first-launch time. logMultiCount fires one event for each whole step reached since the previous call and stores the count under a label. logOnce and logEvery send a token to Adjust and an event name to Firebase. reportTotal, reportImpression and reportThreshold are public entry points, and each is gated by a check that the Firebase class is present at runtime.

The logic works, but the names hide what the values mean. In logMultiCount, the parameter called `key` is really a step amount, and the one called `DOUBLE` is the preference key for the stored count. That second parameter is also what the switch matches on, which is why "1.00f" extras fire only in the 24-hour window. I'm renaming them to `step`, `countKey`, `reachedCount` and `unsentCount`. `once` and `every` both become `eventToken`, `Taichis` becomes `thresholdValues`, and `ads_ltv` and the capitalised locals move to camelCase. The private methods `LogTaichiTroasFirebaseAdRevenueEvent` and `LogTaichiTcpaFirebaseAdRevenueEvent` take a lowercase first letter. `firebaseInit` becomes `hasFirebase`, because its doc comment says it only checks that the class exists, not that Firebase is initialised. The old name suggested the opposite.

I'm keeping the scope narrow on purpose. The preference keys such as "TotalALLCache", "TaichiTroasCache", "TaichitCPAOnedayAdRevenueCache", "onedaystart" and "onedayend" stay as written, and so do the switch labels "0.75f" and the others. Those strings are stored data on users' devices, and they are also the labels the switch matches. Renaming them would reset counters, or refire events that were already sent. The renamed methods are all private, so no outside callers change. logEvery stays public with the same signature, and only its parameter name changes. Event names and tokens stay untouched.

The one key I do move is the first-launch time. RewardedApp writes it once, when it reads zero, and TaichiTool reads it to anchor both windows. Right now both sides spell "timeMillis" by hand. I'll point both at `PrefKeys.timeMillisKey` so they can't diverge. The edge case that matters is that the constant must hold exactly the same string as before. If it doesn't, existing installs read zero under the new key. RewardedApp would then stamp the current time, which reopens the 24-hour and 7-day windows for users who left them long ago. I need to confirm the constant's value, and check whether any other code still uses the literal.

Some behaviour must stay exactly as it is, so I'm not touching it. If the timestamp was never stored, it reads zero and both windows are already closed. reportTotal fires once the running total reaches 0.01 and then resets the cache to zero. In the threshold method, a tier fires only on the call where the previous value is below it and the current value is at or above it. The array order still maps index 0 to Top50 and index 4 to Top10.

Tests should pin the stored keys and the counts rather than the names. The logMultiCount example in its comment is the key case: a total of 0.32 with step 0.10 and 1 already stored fires 2 events and stores 3. A "1.00f" count must stay separate from a "1.000f" count. In reportThreshold, a previous value of 0.15 and a current value of 0.22, with top50 at 0.20, should fire Top50 exactly once. One more test should show that a first-launch time saved under the old key is still read after the change.